The alliance-withdrawal action still reads the platform logger and audio handler from the old budget holder. These services are being moved to a shared support holder elsewhere in the code. This action should get both from the same place the other actions now use, so logging and sound keep working after the old holder stops carrying them. Game behaviour should not change.

PullOutOfAllianceAction reaches Budget.platformConfig in two places. One is the success message after a target leaves an alliance, and the other is the refusal message in deny. Its sfx helper also returns early when Budget.platformConfig or Budget.audioHandler is null. The services are moving to AppSupport, and related actions such as RegimeChangeAction are being switched the same way. So I swap the import and point all three uses at AppSupport. Keeping this class on Budget would leave it reading a holder the other actions no longer use. Budget is no longer referenced in this file, so its import can go.

The null guards stay exactly as they are. Logging is skipped without a platform config. sfx still returns when either the config or the audio handler is missing, and it still swallows exceptions from SoundManager. The messages, tags and alliance logic are untouched. Other users of the Budget fields probably still need a look, because some files keep both imports for now. A test should check that a successful withdrawal and a denial log under the tag "PullOutOfAlliance" through AppSupport.platformConfig. It should also check that nothing throws when AppSupport.platformConfig or AppSupport.audioHandler is null.